In the grammar lesson list screen, some local variable names are vague or misleading. The heading view that shows which level is open (beginner, intermediate or advanced) is called `myTextView1`. Two list-filling methods each use a local named `temp_listItems`. One of them only aliases the activity's own `tempList` field. The other holds the titles returned from the grammar database. This makes the code harder to read and maintain. The names should say what the values are, and the pointless alias should go. The screen must look and behave exactly as it does now.

In `onCreate`, a `TextView` found by `R.id.grDBType` gets one of three Mongolian heading strings, depending on `MainActivity.GRTYPE`. Before that, `GRTYPE` is clamped to 1 when it falls outside 1 to 3. The variable is named `myTextView1`, which tells a reader nothing. I'm renaming it `levelHeading`, because it shows which level of lessons is listed. The clamping, the three branches and the exact strings, including their leading spaces, stay as they are.

Further down, two methods loop over a count and add each entry to `listItems`, then call `adapter.notifyDataSetChanged()`. In the first, `temp_listItems` is just `GrammarListActivity.this.tempList` under another name. The count already comes from `this.tempList.size()`, so the alias adds nothing. I'll read from `tempList` directly. There's no shadowing local named `tempList` in that method, so the bare name still points to the field. In the second method, the list comes from `grammarDatabaseHandler.getTitle()`, so I'm naming it `titles`.

I considered replacing the loops with `addAll`, but I'm not doing that. The loops are bounded by separately computed counts: `getNumberofGrammarUnits()` in the database case. If that count ever differs from the list size, `addAll` would change how many items appear or whether an exception is thrown. Keeping the loops keeps behavior identical. Nothing outside this file should depend on these local names, so nothing else needs to change. There's no behavior to test beyond checking that each `GRTYPE` still shows the same heading and the same list contents.